The Home program card's title check is too weak to catch a real bug in how the title reflects the selected program. Today the test selects one program and only confirms that the name appears among the title switcher's children, whether or not that child is the one on screen. When a second program is picked right after the first, the shown title can end up wrong. I want the test to confirm the card's visible title at the start and after each of two successive program selections from Home, so the title always matches what the hearing aids were actually set to.

Right now aProgramSelectedOnHomeReachesBothAidsAndTitlesTheCard taps row 1 and waits until both aids report that program's key. It then gathers the text of every child of the programNameText TextSwitcher and asserts the expected title is somewhere in that list. A switcher keeps its old and new views both as children, so this passes even when the title sits in the hidden child. It also only switches once, and the trouble shows up from the second setText onward.

The cause is in the test environment. Robolectric's default ShadowViewAnimator tracks its own displayed index, but ViewSwitcher.getNextView does not read that index. After the first setText, each later call writes into the child that is currently shown and then displays the other one. So I'm adding a test-only shadow, FrameworkViewAnimator, that extends ShadowViewGroup with no overrides, so Android's own ViewAnimator code runs. This test opts in with @Config(shadows = [FrameworkViewAnimator::class]) instead of the shadow being installed project-wide. The obvious alternative, keeping the children-contains check, is exactly what hides the bug, so I'm dropping it rather than patching around it.

The test now defines a small shownTitle helper. It takes the single child of the switcher for which isShown is true, so an ambiguous state with two shown children, or none, fails loudly. I first assert that the card shows the name from row 0. I then loop over positions 1 and 2: read the row's title, look up programs[position].programKey, tap, wait for both aids to reach that key, runFor(2) to let the animation settle, and assert shownTitle equals the title. Running the loop twice pins down the second switch, which is where the wrong child used to be written. This assumes the emulated device exposes at least three programs, which needs a check.